The number-formatting helpers in app.util are moving to a differently named class, so BleBean's distance text and numeric distance break. The bean also has no way to be built empty, which is a problem for code that creates it first and fills in its fields afterwards. Both getters must keep returning the same distance values as they do today.

BleBean works out a distance from rssi as 10 raised to (|rssi| − 75) / 20. It formats that to two decimals with NumberUtils.formatDecimal and adds "m". getDistanceF parses the same formatted string back with NumberParser.parseFloat, so the float always matches the displayed text. Because formatting is moving to NumberConverter, along with the hex helpers TbProtocol and BatteryVoltageBean use, both getters have to point at the new class. I don't want a NumberUtils shim left over, because then two names would serve the same purpose. The call shape stays as it is: a double and a count of 2 decimals.

The bean has only the (name, mac, rssi) constructor. It carries ObjectBox's Entity import and is Serializable, and code that builds it and then uses setters probably needs a public no-argument constructor. I'll add an empty one and leave the fields at their defaults. Other callers of NumberUtils still need a sweep. A test should check that rssi −95 still gives "10.00m" and 10.0f, and that rssi −75 gives "1.00m".